When the camera permission has been denied but storage permission is granted, tapping the capture button on devices below API 30 skips the permission prompt and starts the camera intent anyway. Capture then fails instead of asking the user for access. Whenever the camera permission is missing, the user should be prompted first. The same should hold on the other screens that take photos.

Below API 30, the click handler calls requestCameraAndExternalPermission only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. If either storage permission is granted, it falls through and starts capture even when CAMERA is denied. That gap is the problem. The API 30 branch launches ACTION_IMAGE_CAPTURE without a runtime check, and I leave it alone. The existing comment describes the old rule, so I rewrite it to say permissions are requested when all three are denied or the camera is denied.

I keep the existing three-way conjunction and OR a standalone CAMERA check after it. This matches how the sibling screens are being changed: MarketReport1, MarketReport2, DamageProductReasonAndImage, CreateRetailer and CreateRetailerActivity1. Because && binds tighter than ||, the whole condition reduces to "camera denied". The first clause is redundant but harmless. When only storage is denied and the camera is granted, capture still starts directly. On the prompt path the dialog still closes afterwards.

A test should pin four cases. Below API 30, with storage granted and the camera denied, the permission request fires and no capture intent starts. With everything granted, capture starts. With all three denied, the request fires as before. On API 30 and above, behaviour is unchanged.